The multi-parameter screen has three related problems. When the user returns from the device-switch screen, the app does one fetch for the new device and relies on whatever poll was already scheduled. If polling had stopped, it stays stopped. A single failed fetch also ends polling for good. Pressing the report button more than once keeps appending the same device types and results to the app-wide shared lists, so duplicates pile up and get sent with the report. Polling should survive errors and restart cleanly after a device switch, and repeated report presses should not duplicate shared data.

Right now `onNewIntent` reloads `dnCode` from the cache, updates `tv_sncode`, and calls `getData(false)`. That is a single non-looping fetch that leaves any poll already posted on `handler` alone. In the fetch observer, `onError` is empty, so when a looping fetch fails nothing re-posts `task`. After one network error the screen stops refreshing and never recovers, even across a device switch, because that path also does not loop. The report-button handler appends the local `deviceTypes` and `padHealthResultEntityDatas` onto the shared lists in `BaseApplication` every time it is pressed. Unless `clearCache` ran in between, a second press adds a second copy of everything.

For the device switch, I'll call `handler.removeCallbacks(task)` and then `getData(true)`. Removing the pending callback first matters. Otherwise an old poll and the new looping chain would both run and keep doubling fetches. For errors, `onError` will re-post `task` after 10000 ms when `isLoop` is true, so a transient failure only delays the next attempt. I don't know the interval used on the success path, so I need to check it and make sure the retry matches.

For the shared lists, I'd rather not clear them outright. The existing comment says they only hold this run's data if `clearCache` ran before, and other code probably puts entries there too. Instead I'll remember what this screen added on its last press and remove exactly that before adding again. Device types are strings, so removing by value is fine. `remove` takes out one matching occurrence per remembered entry, which only matters if the same type also came from elsewhere. Results are entities, so I'll match by reference (`===`). That way an equal-looking entity added by another screen is not dropped.

Tests should check several things. Two report presses leave each of this screen's types and results in the shared lists exactly once. Entries that were already in the shared lists survive. A failed looping fetch schedules `task` again while a non-looping one does not. `onNewIntent` ends with exactly one pending poll.